HomeActivity relies on bare magic numbers where named framework and library constants exist. The zip compression method is 0, the compression level is 5, and the activity-result check compares against -1. It also casts an observer to Disposable, though that observer is already disposable. A reader has to know what these values mean to follow the code. The goal is code that reads clearly with behaviour exactly unchanged, matching the same clean-up in the other activities.

Right now the template export builds ZipParameters with setCompressionMethod(0) and setCompressionLevel(5). onActivityResult tests resultCode == -1, and the observer gets explicitly cast to Disposable before it goes into the CompositeDisposable. Each literal has a named counterpart with the same value. In zip4j, COMP_STORE is 0 and DEFLATE_LEVEL_NORMAL is 5. On Activity, RESULT_OK is -1. The observer is a DisposableObserver, which already implements Disposable, so the cast does nothing. I'll use the named constants, import Zip4jConstants, and drop both the cast and the now-unused Disposable import.

One oddity is easy to miss. Method 0 means "store", so the level 5 probably has no effect. I'm keeping both values as they are and not switching to deflate. This is a readability change, and changing the archive format would affect how templates are packaged and later unzipped. The requestCode comparisons like 4097 stay as they are for now. They are app-defined codes, not framework constants, and naming them would mean inventing constants, which is out of scope here.

The other activities get the same treatment: the cast removal, and named constants for orientation, SDK levels and pager behaviour. A test doesn't really apply beyond compiling and checking that a template export still produces an uncompressed zip that unzips correctly. The image-pick and crop results should still be handled when resultCode is RESULT_OK.